The Javadoc on networkAvailability in FragmentPromocode refers to methods as e() and f(). The code never calls methods by those names, so a reader cannot match the comment to the code. The comment should use the real calls, getSelected().getValue() and observe(), so it can be checked against what the method does.

networkAvailability enables mButtonSubmit only when the coupon text length is at least 5 and the NetworkViewModel's getSelected().getValue() equals Boolean.TRUE. Using Boolean.TRUE.equals means a null value counts as offline. The Online parameter is ignored, so the same method can serve as the LiveData observer and be called directly. The Javadoc already says all of this correctly. The only fault is that it refers to the value lookup as e() and to the observer registration as f(), names that appear nowhere in the code. I am renaming those references and leaving the code and the examples alone: 4 characters while online stays disabled, 5 characters while online enables the button.

Other comments have the same problem. The BaseActivity onStart comment uses b() and c() for isConnected() and the register calls. The test class headers carry J-number labels that mean nothing to a reader. Those get the same cleanup. Behaviour is unchanged, so no new test is needed.